Names around the home screen's reset flow are misleading. In ResetDialogListener the adapter field is called `item` and the index is `i`, and the dialog is shown through `show2()`. Related code calls the plan index `resetPosition` and stores a measured list height in `currentPage`. Rename these so the code says what each value means and reads clearly, with no change in behaviour.

ResetDialogListener holds a StageAdapter in a field named `item` and an `int i` parameter. In onResetClick it copies both fields into locals, creates a ResetDialog from the activity's support fragment manager, attaches a StageResetResultListener built from the activity, the index and the adapter, and calls `show2()`. The index it receives is the adapter's `resetPosition`. MainActivity sets that to the banner page, and startCourse reads it as the plan stage, so it is really a plan index. I'll rename the field to `stageAdapter`, the parameter to `planIndex`, and the dialog call to `showDialog()`. I'll also drop the redundant locals, since they only mirror the final fields.

This is a pure rename, so the sequence stays the same: create the dialog, set `resultListener`, then show it. Renaming `show2` on ResetDialog touches every caller. StageAdapter's `resetPosition` and its ResetListener parameter become `planIndex`. MainActivity's `currentPage` field, which actually holds the stage list's measured height, becomes `stageListHeight`, and StageHeightRunnable and ScrollToPositionRunnable follow. I'll still check for other users of these names. A test should confirm that tapping reset opens the dialog with the current page's index, and that the scroll offset is unchanged.